The class that backs the home screen's "open update" prompt and the UML engine's process listing does not build. It implements a value-provider interface and uses helper types (scope holders, failure wrappers, string splitters, collection helpers) that do not exist in the Kotlin standard library, kotlinx.coroutines or Compose. Callers such as UmlProcessTree now expect a plain Kotlin Function0. I want the class to compile against the real libraries and be usable as a Function0, with the update prompt and the process listing behaving exactly as before.

Today MultiTask implements ValueProvider with a compute() method and switches on mode. Kind 5 opens the update URL, shows a toast on failure and then calls consumePendingUrl. The default kind reads /proc to find UML processes tied to a file path and their group leaders. Kinds 0 to 4 and 6 to 9 are copies of library lambdas: a tagged counter, a sheet, bring-into-view scrolling, slot tables and lazy list bundles. Every kind is written against names that resolve to nothing real, such as Pending, IntHolder, CoroutineScopeHolder, FailureWrapper, CollectionUtils and StringSplitter. UmlProcessTree.waitForExit$default is moving to a Function0 parameter, so MultiTask has to be a Function0.

I'll make MultiTask implement Function0 and rename compute() to invoke(). The kinds return different types, including Unit, Rect, Boolean, Offsets, Bundle2 and Result2, so the interface stays raw and the class suppresses the rawtypes and unchecked warnings. For the app kinds I'll map each helper onto its real counterpart. FailureWrapper becomes ResultKt.createFailure, checked with instanceof Result.Failure. TextFiles.readText becomes FilesKt.readText with Charsets.UTF_8. The NUL split becomes StringsKt.split with ignoreCase false and limit 0. The int parse becomes StringsKt.toIntOrNull, and EmptyList becomes CollectionsKt.emptyList(). The collection helpers move to CollectionsKt, and Objects2.areEqual becomes Intrinsics.areEqual.

The argument order needs care. CollectionUtils.getOrNull(1, statFields) takes the index first, while CollectionsKt.getOrNull takes the list first, so the index 1 (the ppid field) has to move to the second position. CollectionUtils.tail becomes CollectionsKt.drop(following, 1). The launcher calls become BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. The old trailing 3 was probably the defaults mask, so passing those defaults explicitly should give the same behaviour. ProcessInfo's fields are read here as argv and pgid rather than cmdline and groupId. ProcessInfo itself probably needs matching field names, and I still need to check its constructor order (pid, ppid, group id, cmdline).

The library kinds are harder, because several reach private or package-private members that Compose 1.8.2 does not expose. I could try to rewrite those kinds fully against public APIs, but nothing in this build ever constructs a MultiTask with those modes, since the real libraries run their own lambdas. So I'll use real public types wherever they exist: ChangeList, SlotReader, SlotWriter, MutableState, State, LazyListState, NearestRangeKeyIndexMap, MutableVector, Rect and LayoutCoordinates. Only the unreachable members go into a small package-private holder of minimal declarations in the same package. Three kinds need specific care. In kind 2 the packed offset has its sign bits flipped and is then unpacked: the high 32 bits become x and the low 32 bits become y, both through Float.intBitsToFloat, and these feed Rect.translate. The viewport check becomes a direct comparison with 0L. In kind 8 the launched block becomes a lambda that calls target.expand.

Other callers move the same way. PodroidCommandAction has to become a real SuspendLambda with Function2, and its create() argument order flips to (value, continuation), matching kotlin's create. UmlProcessTree switches its set construction to SetsKt.setOf and its pid source to Function0. The constructor for mode 3 has to take ChangeList and SlotReader, and its last argument becomes Object.

A test should pin down the default kind. Give it a fake /proc layout with pids whose cmdline contains the path exactly, the path followed by "/", and neither. It should cover a child that leads its own group, and a pid listed in the excluded set. The selected pids must match what the old logic chose. A second test should check that kind 5 shows the failure toast when startActivity throws and calls consumePendingUrl in both the success and the failure case.